The key-repeat player board no longer agrees with the rest of the board code. It reads its key bindings from settings under the category's description rather than the category's settings prefix, so the bindings it finds do not match what the other boards use. It also uses names for player states and piece moves that differ from the vocabulary the shared board, the AI player and the battle screen now use. The board should load its bindings from the same settings keys as the other boards and use the shared state and move names, so keyboard play, pausing and joining behave like the rest of the game.

Today the constructor builds each binding lookup from `unit.category.description` plus a suffix string, then calls `SettingsStore.getInt`. The shared `PlayerBoard` builds its own per-shape lookups from `profile.category.prefix`, so this board is reading from a different part of the settings store than everything else. I will switch all seven bindings (forward, backward, right, left, jump, confirm, action) to `unit.category.prefix` and keep the same suffix calls. Forward, right, jump and action share one suffix source and backward, left and confirm share the other. That is unclear to me, but it sits outside this task and I am leaving it as it is.

The bigger part is vocabulary. This class switches on and compares `ActorKind` values named HELD, PRESSED, RELEASING, IDLE, ARMED, CHARGING and FIRING. It returns `Move` values named DROP, ROTATE_LEFT, ROTATE_RIGHT, JUMP and ACTION. The base class and `AiPlayer` use ACTIVE, READY, GAME_OVER and SPAWNING, and they move pieces with ROTATE_CW, ROTATE_CCW, DROP, LEFT and RIGHT. I will move this file onto those names with a fixed one-to-one mapping. HELD becomes ACTIVE, PRESSED becomes READY, RELEASING becomes SPAWNING, IDLE becomes PAUSED, ARMED becomes GAME_OVER, CHARGING becomes LOCKING, and FIRING becomes CLEARING. I am not adding a translation layer or local aliases. Those would keep two vocabularies alive, and the other boards already speak the shared one directly.

The move mapping needs more care, because DROP exists under both vocabularies and means different things. The confirm key and the charge flush in the update loop used to issue DROP, and both must now issue DOWN, a single step down. The action key now issues DROP, the hard drop. If I rename carelessly, the repeat-flush path would hard-drop on every tick. Left and right keep their swap behaviour: unswapped, left gives ROTATE_CW and right gives ROTATE_CCW, and `swapped` reverses that. Jump becomes ROTATE_180.

The state logic keeps its structure. In `setState`, entering ACTIVE clears `pressCount` and `chargeLevel`. Entering READY sets `pressCount` to 1. Entering SPAWNING with no presses, a ready game and `gameTime` above 3 moves to PAUSED. The counting loop that finds the smallest `pieceCount` among boards still looks only at boards in the live state, now ACTIVE. The gravity update still returns false unless the state is ACTIVE.

In the key handler, key 62 pauses the board when it is in ACTIVE, GAME_OVER or LOCKING and the game is ready. A READY board accepts only forward and backward. Other presses count only while ACTIVE or PAUSED. From PAUSED, a multi-round game with no team goes to CLEARING, and anything else goes to GAME_OVER. I have to keep every comparison exact, since a swapped constant would silently change who can pause or join. The `PlayerBoard` event handling and the `BattleScreen` state checks move along the same lines, so they should probably be looked at together to be sure the whole game agrees on one set of names.

A test should pin the key-to-move table: confirm gives DOWN and resets `resetCounters`, jump gives ROTATE_180, action gives DROP, left and right give the CW and CCW rotations in both swap settings, and an unknown key still throws. It should also cover the transitions: key 62 pauses from each of the three allowed states only when the game is ready, a key press from PAUSED takes each branch as expected, and bindings are read under the category prefix.